Callers read and write the kill switch cache through names that differ from place to place. Here the cached value and its version stamp are mutable but carry uppercase constant-style names, while other callers use yet other names for the same idea. I want one consistent, plainly named way to reach the stored value, its version and the refill check. Readers should not mistake mutable state for constants, and every caller should read the same way.

In this thread settings footer path, when the kill switch map has no flag, the code reads PluginLoader.version and the cache's stored version. It reuses the stored Boolean only if the versions match and the value is non-null. Otherwise it bumps aSyncLoadIoCount, opens the ThreadSettingsKillSwitch trace, calls ServiceRegistry.ensureLoaded, rebuilds the value from KillSwitchFactory.create(AppSessions.currentSession()), and stamps the current version. The trouble is naming. CACHED_VALUE and CACHED_VERSION look like static constants, yet this block assigns them. Other callers reach similar state as cachedLevel, lastKnownServiceId, or version and value, and the refill is spelled runCheck, evaluate or compute. I am settling on cachedValue, cachedVersion and isKillSwitchOn everywhere.

Here I only rename the two fields. I keep the inline refill and do not route it through isKillSwitchOn, because this caller passes its own tracer, counter and factory call. Whether that method would do exactly the same work still needs a check before folding it in. The field declarations in KillSwitchCache have to be renamed as well, and I need to search for any remaining uses of the old names. A test should confirm that behaviour does not change: a matching version with a non-null value is reused without bumping the counter. A version mismatch, or a null value, triggers exactly one reload and restamps the version.